The PeldaToEnt paged data source still uses the old cache-eviction setting and opaque reactive and cache types with unclear names. Its sibling data sources, such as bidding, already decide eviction from the privacy cache-clear signal. PeldaToEnt should do the same, so that a privacy-driven cache clear also drops cached PeldaToEnt pages. The code should read plainly in standard RxJava and RxCache terms.

Today fetchPage in PeldaToEntDataSource casts the request to PeldaToEntRequest without a check. It calls getPeldaToEntList on the API, maps the result to its data, builds a key from a prefix plus the MD5 of the request text (an empty string if hashing fails), and passes all of this to the cache provider's getPeldaToEntListResult. The eviction flag comes from CacheSetting.isEvict(), not from the privacy signal that BiddingListDataSource and the repository already read. So a privacy-driven clear can leave stale PeldaToEnt pages in the cache. The types are also named l_2, b and f, and the map call is `.u`, which makes the file hard to follow. The shared interface and the repository are moving to Observable, DynamicKey, EvictProvider and LifeCache, so this file has to match their signatures or it won't compile.

I'll change the return type to Observable, use `.map`, wrap the key in DynamicKey, and build the EvictProvider from PrivacyCache.needsCacheClear(). I'm not trying to keep CacheSetting around alongside it. WeldaBexDataSource needs the identical change. Key derivation stays as it is, so existing cache entries keep their keys. A test should check two things: fetchPage evicts when PrivacyCache reports that a clear is needed, and it reuses the cached page otherwise.